The screen tests cannot yet cover Settings and the security-code screens reached from the rotary laser's remote. Several things get in the way. State left in the application's statics by one test, such as running timers, the lock flag, the tap count and posted events, leaks into the next test. A tap that sets off another click inside it is dropped. A test cannot hold a screen covered while the screen on top of it does its work. And opening a remote always taps the first device row, even when other devices are listed. The harness should let these flows run reliably, test after test.

Today the `Screens` base class gives each test a fresh application, a `BleManager` and Bluetooth LE turned on, and nothing more. `SwingerApplication` keeps its state in statics: two `java.util.Timer` fields, `timer` and `timer2`, which by their use are probably a countdown and a discovery poll, plus a `times` counter and `isLock`. These live for the whole JVM, so a countdown or poll started by one test keeps firing into the next one. The lock flag and the count carry over too. xUtils also keeps a static `lastClickTime` in `EventListenerManager$DynamicHandler` to guard against double taps, and that goes stale across tests. The app is also about to post `HasPwdEvent` and `UnbindDeviceEvent` sticky, so that a screen which starts later still receives them. Any sticky event left over from a test would then be handed to the next test's `ControllerActivity` or `SettingActivity`. So in setup I cancel and null both timers, zero `times`, clear `isLock`, remove all sticky events, and zero `lastClickTime`. The timer fields and `times` are reached through `ReflectionHelpers`, probably because they are not accessible from the test package. The xUtils handler class is reached the same way.

The dropped tap is subtler. `tap` already idles 400 ms to get past xUtils' 300 ms guard. But when a view requests layout during `performClick`, Robolectric advances its clock by a frame straight away. If the click handler then triggers another xUtils onClick, the guard sees that time has passed and drops the nested click, which a real phone would never do within a single tap. I pause `ShadowChoreographer` around `performClick` so the clock holds still. After unpausing, I idle for `getFrameDelay()` so the frame the tap asked for still runs. I prefer this to loosening the guard or resetting `lastClickTime` on every tap, because it keeps the app's real debounce in force.

`resume(Activity)` currently runs pause, stop, restart and resume all at once, so a screen can never sit stopped while another screen runs. The security-code flow depends on exactly that state. `SettingActivity` is covered by the code screen, the unbind event is posted sticky in the meantime, and the event must arrive when Settings starts again. I split it into `cover`, which pauses and stops, and `uncover`, which restarts and resumes, each followed by `idle(0)`. Both go through a lookup that throws an `AssertionError` when the activity was not started by the harness. The old loop just did nothing in that case, which would hide a mistake in a test.

`openController` taps `getChildAt(0)` on `lv_devices`. That only works while the wanted device is the only row. The new security-code tests also bind an "Other" device, and `ReConnectActivityTest` already has its own loop that matches rows by address. I move that loop into a shared `tapRow(list, address)` and use it both in `openController` and in `ReConnectActivityTest`. If no row matches, nothing is clicked, and the later `next(type)` will most likely fail and show it.

Beyond this class, the events in `InputSecurityCodeActivity`, `ScanActivity` and `ReConnectActivity` become sticky. The subscribers in `ControllerActivity` and `SettingActivity` take `sticky = true` and remove the event once they handle it, so it is not delivered twice.

The tests should pin down several things. The settings screen should show the device name and the right code rows for a locked laser. A switch change should survive a cover and uncover. Entering the code with the cursor keys should be accepted, and a wrong code should produce a tip. The unbind path through the code screen should reach Settings after it uncovers. Run together in one JVM, the tests should not affect each other through timers, taps or events.